The game-over test for Oda Nobunaga sometimes fails for reasons unrelated to what it checks. It starts a game in 1551 and hands the player's land to his brother Nobuyuki. It makes Nobunaga take his own life, then plays on until the History screen shows. Before any of that, the other lords' first season may already have changed things, so the opening screen is not the message the test expects. The test should start over when chance ruins its setup, rather than failing, and still check the chronicle.

Right now deadLandlessPlayerGetsTheChronicle starts the game and settles it. It then acts on Nobunaga and Nobuyuki straight away: the confiscation, the enfeoffment and the self-inflicted wound. Only after that does it find the MessageView and click through it until the game is finishing. It assumes the first thing on screen is a message the loop can click past. The other lords act first, though, and their season can leave a question on screen instead, or no message at all. Clicking the view then gets nowhere, and the test fails or loops for a reason that has nothing to do with game over.

Other tests already handle this by asking Play to begin again, and Play now has a rule for it. AGAIN runs a test up to 20 times when a step throws Again, and Play.need throws Again when a needed state does not hold. I add that rule to this class. I find the message view first and call Play.need to check that it is visible. If it is not, the test starts over instead of failing.

I could use Play.newGame with a ready check, as DemesneTest does. Here, though, the test wants the lords' first season still in progress, not to have played on to the player's turn. So I keep Host.newGame plus settle and check only the one state that matters.

The three calls that change the game state now run inside Host.between. That way they happen while the game is paused between steps rather than while the worker is running, which I expect Host.between ensures. I still need to check that. The assertions stay as they are: the worker stops, there is no crash dump, and History shows the chronicle.